The TIN form submit handler starts the TIN update through coroutine and view-model-scope helpers whose names are unclear, unlike the rest of the UI code. It should use the same coroutine launch helper and lifecycle view-model scope as the other UI code, so behaviour stays consistent and the code is easier to follow.

Today the handler shows the loading indicator, calls BuildersKt.launch with CollectionsKt.getViewModelScope(model), model.dispatcher, a start flag of 0, an UpdateTinAction and a mask of 2, then dismisses the dialog without waiting and returns Unit. The helper names are unclear: a view-model scope getter that lives on something called CollectionsKt is hard to trust. The receipt preview consumer elsewhere already launches through CoroutineUtils.launch with the same 0 and 2 arguments, so I want this call to match it.

I change only the launcher and the scope getter, to app.ui.cards.CoroutineUtils.launch and androidx.lifecycle.ViewModelKt.getViewModelScope. The dispatcher, the action and the order of show, launch, dismiss stay the same. I write both names fully qualified because the sibling file now imports a different ViewModelKt from app.lifecycle, and I want no doubt about which one this handler uses. I still need to check that the androidx getter returns a scope type that CoroutineUtils.launch accepts. A test should confirm that the loading indicator shows, UpdateTinAction runs on model.dispatcher, and the dialog is dismissed immediately, before the update finishes.